The shared-resources screen cannot be built against the libraries the module declares. Its RxJava imports, action-bar setup, RecyclerView listener registration and paging check all call unclear single-letter methods and types that do not match the support library or RxJava API. The screen also cannot be opened by path from other modules, which only navigate through ARouter. I want it to compile cleanly with the same behaviour as today: back arrow, scroll-to-bottom paging, item clicks, and the BBS list loaded off the main thread. It should also be routable by path, like the other module screens.

Today the activity imports `a.h_2` and `a.i` and uses them as a subscriber and a subscription. It turns on the home button with `getSupportActionBar().a(true)` and registers both its scroll listener and its child-attach listener through `rvCommunication.a(...)`. It checks for the bottom of the list with `layoutManager.v() + layoutManager.m() >= layoutManager.F()`. In `requestBbsList` it calls `.b(...)` and `.a(...)` on null-cast objects to pick schedulers, subscribes with `.b(new h_2(){...})`, and stores the result with `subscriptions.a(...)`. None of these names match the APIs of the support library or RxJava 1 that the project depends on, so the file does not compile. The behaviour the comments describe is clear enough that I can map each call back to its real method.

The mapping follows from context. The boolean on the action bar is `setDisplayHomeAsUpEnabled(true)`. The two RecyclerView registrations are `addOnScrollListener` and `addOnChildAttachStateChangeListener`, and the argument types tell them apart. The paging test is the usual child count plus first visible position compared with item count, so `getChildCount() + findFirstVisibleItemPosition() >= getItemCount()`. The comparison stays `>=`, so paging still fires once the last visible position reaches the item count. That method exists only on `LinearLayoutManager`, so I still need to confirm the field's declared type. On the Rx side the calls become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber() {...})`, returning an `rx.Subscription` that goes into `subscriptions.add(...)`. I use fully qualified scheduler names inline rather than adding more imports, which keeps the import block to `Subscriber` and `Subscription`.

I am not rewriting the bodies of `onCompleted`, `onError` and `onNext`, or the footer and `loading` handling around the request. The goal is to restore the real API surface, not to change behaviour. The subscriber stays raw in this file. Adding a type argument would ripple into the `onNext` signature, and that belongs in a separate cleanup.

For navigation I annotate the class with ARouter's `@Route` and give it a path under a `/resource/` group, the way the sibling detail screen in this module does. The dynamic module's `GardenDynamicActivity` gets a `/dynamic/...` path in the same way. The path has to be unique and stable, because callers in other modules will hard-code it. This needs the `Route` annotation import, and the module's build probably has to run the ARouter annotation processor; that still needs a look. The other activities in both modules need the same treatment so the project builds as a whole, and the `ChildAttachStateListener` helper they share should be checked against the real `RecyclerView.ViewHolder` type.

A test should pin down three things. The screen should open through ARouter by its path. Scrolling down to the last item should start exactly one page request, guarded by `loading`, and scrolling up should not. A finished list request should hand its subscription to `subscriptions`, so it is released when the screen goes away, and its callbacks should run on the main thread.